Two voice test classes each keep their own private copy of the same pitch-measuring routine, scanning for the strongest frequency in the middle half of a sound. One works on float samples, the other on short samples, and their scan ranges have already drifted apart (one starts at 50 Hz, the other at 100 Hz). The tests should measure pitch one way, in one place, for both sample types, so the voice checks stay consistent and can be reused.

In this test class, the private helper `frequency(float[])` takes the middle half of the samples and probes every 5 Hz from 50 to 1000 Hz. At each step it correlates against a cosine and a sine using the class constant `RATE`, and keeps the frequency with the largest power. `ListenJobTest` has a near copy for `short[]` that takes the rate as a parameter but starts at 100 Hz. I want a single helper, `ToneMeter.frequency`, with an explicit rate and overloads for both `float[]` and `short[]`. The short overload just widens the samples to floats and calls the float one. Keeping the 50 Hz lower bound keeps this class's results as they are. I should check that the shared helper is reachable here without an import, which probably means it sits in the same package. Otherwise this test needs an import, as `ListenJobTest` gets one.

The short-to-float widening is exact for 16-bit values, and each product is computed in double either way, so the short path's arithmetic is unchanged. The only behavioural shift is for `ListenJobTest`, whose scan now starts at 50 Hz instead of 100. Its expected tone of about 402 Hz sits far above that, so the strongest bin should still win. The existing assertions should keep holding with their tolerances unchanged: 400 within 20, 200 within 10, 200·1.75·1.15 within 20, and 25 in the listen test. Each call site simply passes `RATE` through, and the length checks stay as they are.